The bet view screen keeps its database helper open after the activity is destroyed. Its "edit bet" menu action also finishes the screen before it sets the result, so the caller may not see RESULT_OK. The helper should be closed when the screen goes away, and the caller should reliably get the OK result.

Betview_simp holds a betDbHelper, and nothing closes it when the activity is torn down, so the database connection probably stays open after the screen is gone. The natural place to close it is onDestroy. I call super.onDestroy() first, then close the helper only if it is non-null, because onCreate may not have got as far as creating it. Any cursors tied to the helper probably need a look to make sure nothing reads them after the close.

In the R.id.mbet branch, editbet() launches the editor, and then finish() runs before setResult(RESULT_OK). The comment there claims finish() runs before setResult, as if that were intended. Setting the result after finish() is unreliable, because the result is delivered as the activity finishes. I am swapping the order so that setResult comes first, and rewording the comment to explain only why finish() follows the editor launch.

A test should check that the calling activity receives RESULT_OK after the edit action, and that the helper is closed after the activity is destroyed.